Several fields in the driver application class and one method parameter have names that say nothing true about what they hold. The list built from ThemeIdList is called timeSoundList, its labels are called alertSoundNames, the map provider lists are called hourOptions and minuteOptions, and the signal id passed to the sound-loading helper is called That. Anyone reading the settings setup or the theme listener is led to think these relate to time or sounds. I want each name to describe what it holds, with no change in behaviour, so the settings code can be read and changed safely.

Today the settings construction fills timeSoundList with a ThemeIdList and alertSoundNames with an OptionLabelList, and both are handed as the value and label vectors to the two PairedOptionList entries in the alert group, keyed "KEY_86" among others. So these are theme ids and theme labels, not alert sounds. Further down, hourOptions is built from MapProviderList and minuteOptions from MapProviderLabelList, and both go into the display group's option list. Nothing about hours or minutes is involved. The playSoundOption helper takes an int named That which is really the signal id: it is checked against zero, passed to soundManager.loadResource or loadFile, and printed as the id in the missing-file log message.

The cause is plain misnaming. The names probably came from an earlier layout of the settings screen, or were chosen carelessly. They now contradict the constructors that fill them. Because timeSoundList is package-visible, the misleading name also leaks into ThemeListener. That class reads app.timeSoundList.get(value) and parses the result as a theme id, and its comment talks about timeSoundList too.

I am going with a pure rename: alertSoundNames becomes themeLabels, timeSoundList becomes themeIds, hourOptions becomes mapProviders, minuteOptions becomes mapProviderLabels, and That becomes signalId. I thought about pulling the theme and map-provider setup into separate helpers, or merging the paired vectors into one structure. That would change how the lists are shared between the two alert-group entries, and it is more than the problem needs. The goal is readable names with the same behaviour, so field types, visibility and construction order all stay as they are. themeIds stays package-private because ThemeListener depends on it.

Other code must follow along. ThemeListener has to switch to app.themeIds and its comment has to be updated, since it explains that an unparsable entry leaves the value at -2. I still need to search the project for any other reads of timeSoundList, hourOptions, minuteOptions or alertSoundNames. The private fields can only be used inside this class. timeSoundList, though, has package access, and other classes in the package may use it. The vectors soundPathList, soundNames, hourValues and textSizeValues are correctly named and stay untouched.

There are a few edge cases to keep in mind. Within playSoundOption the parameter sits in the non-zero check, in both load calls and in the String.format call. Every use has to be renamed or the method won't compile, and the log format string with id=%d keeps its meaning. The two PairedOptionList entries in the alert group must still receive the same pair of vectors in the same order, values first and labels second. The same goes for the display group's provider list, so its selection indices keep pointing at the right entries. Nothing here touches preference keys, so stored user settings are unaffected.

For testing, there is nothing new to assert beyond unchanged behaviour. A useful check is that choosing a theme in the alert group still resolves, through ThemeListener, to the same theme id as before. An unparsable entry should still yield -2, and a negative choice should still be ignored. A sound option with a positive built-in index should still load the resource under the given signal id. A missing file should still log the same message. The map provider list should still offer the same labels and store the same values.